The CPU state loader test builds four untyped states, casts them into a list, and hands the loader itself to withContext on the IO dispatcher with an unchecked cast. It also asserts on an untyped map. This proves the loader works, but not that the app's own entry point for starting it on IO passes the right states. That entry point still points at an older worker with unrelated parameters. I want a typed entry point for loading an app's CPU manager state on IO, and a test that drives the loader through it with real types.

Right now the test makes `lines`, `selected`, `global` and `ready` as `mutableStateOf<Any?>`. It casts them to `List<MutableState<Any?>>` and builds `CpuStateLoader(activity, "com.game", …, null)` by hand. It then casts that to a suspend lambda and runs it inside `withContext(Dispatchers.IO, …)` under `runBlocking`. The assertions then have to cast `lines.value` to `Map<*, *>`. The helper that should do this, `workerLaunchCoroutine`, still takes an `Activity2`, a module id and string and boolean states, and calls `WorkerCoroutine`. So the test reimplements the helper's job instead of calling it.

I'll retarget `workerLaunchCoroutine` to take a `ComponentActivity` and a key, which is a package name or "global". It will also take the four typed states: `MutableState<Map<String, String>?>`, `MutableState<AppConfig?>`, `MutableState<Boolean?>` and `MutableState<Boolean?>`. It runs `CpuStateLoader` on `Dispatchers.IO` with `null` as the last argument, and the cast to a suspend lambda stays inside the helper. I could keep the hand-rolled withContext in the test, but then the helper stays wrong and the test covers nothing the app uses. Callers of the old signature probably need a look too, since `Activity2` and the string states go away.

In the test, the states become typed and `runBlocking` calls the helper directly. The unused imports for `MutableState`, `CpuStateLoader`, `CoroutineScope`, `Dispatchers` and `withContext` go. The keys assertion reads `lines.value!!.keys` with no cast. The test should keep pinning down the same results as before:
- policies sorted by path, with policy7 dropped because it has no CPUs;
- the CPU and frequency lists;
- the keys "global" then "com.game";
- the `AppConfig(true, 2, "4-7", mapOf("policy4" to 2419))` selection;
- global false and ready true.

Each state must end up in its own slot, so a swap in the helper's argument order would fail the test.